When I open a place I had saved as a favourite, it gets recorded in history again. Afterwards it is still marked as a favourite, but it loses the custom name I gave it and its favourite identity. Revisiting a favourite should leave its name and id exactly as they were.

`addToHistory` marks the incoming place as recent, stamps the current time, and looks for it in the shared list returned by `getLocalPlaces()`. If a match is found, the stored entry is removed and the new `Place` object is inserted at the same index. Before that swap, only the favourite flag is copied over, and only when the stored entry `isFavorite()`. The incoming object is probably a freshly built place, so its favourite name and favourite id are whatever it was created with. That is why the replacement drops the user's chosen name and the id that favourite handling uses.

The smallest fix is to copy `getFavouriteName()` and `getFavoriteId()` from the stored entry inside the same `isFavorite()` branch, next to the flag. That keeps the replace-in-place behaviour the comment describes. Updating the stored entry's recent/date fields instead of swapping objects would mean changing the replace logic for non-favourites too, and the comment explicitly describes replacement. Places that are not favourites still take the incoming object unchanged. I still need to check whether any other favourite-only fields on `Place` need the same treatment. A test should add a favourite with a custom name and id, call `addToHistory` with an equivalent fresh place, and assert that the entry stays at the same position with the flag, name and id intact.